In this RecyclerView adapter, item clicks and long clicks can report the wrong item. If items are inserted or removed after a row is bound, the listener still hands back the item for the position at bind time, which can now be a different element or even out of range. Adding an item also animates the wrong slot. Clicks should always report the item currently shown in that row.

Right now onBindViewHolder sets fresh click and long-click listeners on holder.item each time, and both read the bind-time `position` captured in the closure: `data.get(position)` for clicks and `getItem(position)` for long clicks. The existing comment calls this "the item last bound to this view", but structural notifications like notifyItemInserted don't necessarily rebind the rows that move, so `position` goes stale after an insert or removal. My fix is to read `holder.getAdapterPosition()` inside each callback. That gives the current position and returns RecyclerView.NO_POSITION while a change is pending or the holder is being removed, so I skip the item callbacks in that case. viewClickListener takes the view, not an index, so it still fires. I'll reword the comment to match.

Separately, the add method calls notifyItemInserted(data.size()) after appending. That index is one past the new element, so it should be data.size() - 1. Tests should cover these cases: insert an item ahead of a bound row and then click that row, and check the reported item is the one now at that position. They should also check that a click arriving during NO_POSITION doesn't throw and doesn't call clickListener.